In the list adapters' getView, the inflated row view is held in a variable called metodo_item ("method item"). The name suggests a method rather than a view, which misleads anyone reading the code. The variable should get a name that says it is the row's view. The same fix is wanted in both adapters so they stay consistent, and nothing the code does should change.

Right now getView in ListAdapter2 inflates R.layout.list_elements into a local called metodo_item. It looks up txt_titulo, txt_subtitulo and image_lista on that view, fills them from getItem(position), and returns it. The only problem is the name: "metodo" reads as "method", but this object is the row's View. I'll rename it to vista_item, which matches the Spanish naming used elsewhere (titulo, subtitulo, icono) and says what it actually holds. ListAdapter has the same getView body with the same name, so I'll rename it there too and keep the two adapters parallel.

This is purely a local rename, so there are no edge cases. Every use inside the method has to change, and nothing outside the method refers to the local. I'm deliberately leaving convertView recycling and the null parent passed to inflate alone, so behaviour stays identical. A test would only need to confirm that each row still shows its title, subtitle and icon.